The item store can be corrupted when items are loaded, stored, overwritten, deleted or listed from different threads at the same time. Deleting an item shifts later entries to close the gap, and a concurrent read or write can see a half-finished state. The result is missing, duplicated or misplaced items. These public operations should behave as if they run one after another, so the stored list stays consistent.

RalneVikStore is a singleton holding a `names` list alongside per-item data in backing stores such as `locationStore`. Each public operation does several steps that depend on each other. `deleteItem` removes the item's data, drops the name, and then closes the gap by moving entries down. `overwriteItem` looks up `names.indexOf(oldName)` and reads the old icon key before removing data. `storeItem` checks `indexOf` first. `getAll` loops up to `getItemCount()`. `loadItems` rebuilds from `locationStore.keys()`. None of these steps is guarded, and `loadItems` already hands `postAllItems` to `BackgroundExecutor`, so this code probably already runs on more than one thread. Two callers can interleave between an index lookup and the write that depends on it.

The simplest fix that covers all of them is to make `loadItems`, `deleteItem`, `getAll`, `overwriteItem` and `storeItem` synchronized on the instance. Java locks are reentrant, so `overwriteItem` can still call `loadItems`. Finer-grained locks or concurrent collections would not make the multi-step sequences atomic. The async `postAllItems` runs outside the lock, and whether it reads store state through other unsynchronized methods still needs a look. A test should run many concurrent store and delete calls and then check that `getAll` returns a gap-free, duplicate-free list that matches the names.